The view binding classes for our layouts, including the one for activity_my, do not look up their child views in a uniform way. Some import a helper from a package named l1 and others one from viewutil, and the method names differ (find, findView, findChildViewById). Several classes also take ids from an R.ViewId class rather than the usual R.id. We want every binding class to look up views through the standard AndroidX view binding support and to use R.id ids, so these classes read and behave alike, and so no project-local lookup helper is needed.

Today the bind method of ActivityMyBinding runs a labelled block, missingId. For each child of the activity_my layout it sets the local id to an R.ViewId constant and calls ViewFinder.find(rootView, id), imported from l1. It casts the result to the widget type (RelativeLayout, LinearLayout, TextView, CircleImageView, ImageTextView, ImageView, Button, ScrollView) and breaks out of the block if the result is null. The included title layout, ti, is fetched as a plain View and handed to DetailTitleBinding.bind, which may throw in turn. Leaving the block only leads to the throw after it.

The trouble is not in the control flow. It is that the lookup differs from class to class. This file and the checknet binding call l1.ViewFinder.find with R.ViewId. The add-box-wire binding calls viewutil.ViewFinder.findView with R.ViewId. The device QR binding already uses R.id but calls l1.ViewFinder.findChildViewById. Three spellings of one job and two id holders make these classes harder to maintain. They also keep us tied to local helpers whose behaviour each reader has to check separately. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this lookup, so I will use it everywhere and switch the ids to R.id.

I could instead merge the local helpers into one ViewFinder and keep it. That leaves a project-owned class doing what the library already does, and it keeps R.ViewId alive. Moving to the AndroidX call is the more direct choice. The device QR binding shows the target shape: R.id plus a call named findChildViewById, with only the class name still to change.

The edit here is mechanical. I replace the import, and in every block I change R.ViewId.x to R.id.x and ViewFinder.find to ViewBindings.findChildViewById. I keep the order of lookups and the id assignment that comes before each call, so after a break, id still names the view that was missing and the error after the block reports the right one. The casts, null checks, the untyped ti lookup and the DetailTitleBinding.bind call stay as they are. The constructor arguments and field names do not change either.

There are things to check before I am done. Each R.ViewId name used here must have a matching R.id entry with the same identifier: about_ll, scrollView, textView66, ti and wx_ll, and the rest likewise. If one is missing, the class will not compile. The androidx.viewbinding artifact must be a dependency of the module. I should confirm that ViewBindings.findChildViewById returns null for an absent id, as the old helpers did, because the null checks rely on that. Then every other binding class needs the same conversion: the checknet, add-box-wire and device QR bindings and any more that import either ViewFinder. After that I can look at whether R.ViewId and the two ViewFinder classes still have any callers, and remove them if they have none.

A test should inflate activity_my and show that bind returns an object with every field non-null, including binding_ti. A second case should show that a root view missing one of these children makes bind throw, with the message naming that child's id. This pins down that the id is still set before each lookup. A similar check for one class in each former style would confirm that the three paths now behave the same.